The search result page's download listener has two runnables that each carry their own copy of the same loop for finding a city's result row by its id. One updates download state and the other removes rows. The lookup should live in one shared place, so that both always match rows the same way and any later fix only has to be made once.

Today DownloadStateUpdater and DownloadItemRemover each walk page.mAdapter from index 0 to getCount(). Each one compares item.name to task.cityId with TextUtils.equals and breaks on the first hit. Both already hold owner, the CityListPage listener, and read owner.page from it. So the natural home for the lookup is a package-visible, final method on CityListPage that returns the first matching OfflineMapItem or null. I prefer that to a static helper on the adapter or the page because both callers already go through owner. Keeping first-match-wins and the null result preserves the behaviour of both runnables.

Once CityListPage uses TextUtils it needs that import, and the two runnables can drop theirs. Matching on item.name rather than an id field looks odd, but I keep it exactly as it is. A test should pin down that a missing city gives null and that duplicate names return the first row.